Purchase navigation and the daily-limit toast on the free-listener lesson screen use short, unclear calls such as ARouter.c().a(...).K(...).A() and ToastUtils.g(...). Other screens already use ARouter's readable getInstance().build(...).withX(...).navigation() form. This call site should use the same readable API, with identical behaviour, so it is easier to read and maintain.

When the buy action fires, the handler checks that freeListenerPackage is non-null and its getCount() is above zero. If so, it routes to ConfirmOrderActivity with price, classHour, duration, effectiveTime and a type of 0. Otherwise it shows the daily-limit toast. The logic is fine, but the single-letter builder methods hide which extra type each key is sent as. FreeListenerPackageDto declares price as a double and classHour, duration and effectiveTime as ints. So I map K to withDouble, each N to withInt, a to build, c to getInstance and A to navigation. ConfirmOrderActivity already uses getInstance, build, withLong and navigation, so that is the style to follow.

The extra types have to stay the same. ConfirmOrderActivity probably reads price as a double and the rest as ints, and I still need to check that. I also need to confirm ToastUtils exposes show(String) and not only g. The same renaming runs through HomePublic, MsgListActivity, NoticeListActivity and PreviewActivity, so this screen changes alongside them. A test should check that a loaded package with count above 0 opens the confirm-order route with those five extras and their types. A null package or a count of 0 should show the limit toast and not navigate.